The search criteria mapper no longer compiles against the current API client models. Many constructor parameter and property names on the generated request types have changed: listing and development criteria, polygon criteria, contact messages, log view details, user details, password change and user alerts. The property type checks on PropertyType are now functions instead of properties. The mapper should build every outgoing request with the new names so each field still carries the same value to the backend. Search, alerts, contact messages, profile updates and password changes must keep working.

This mapper turns app-side objects (SearchCriteria, SavedSearch, listing contact messages, log views, user details) into the request models the API client expects. It uses named arguments and property assignment throughout, so any rename in those models breaks the build. It does not fall back silently. The models now use a different vocabulary. On ListingCriteria, for example, categories becomes propertyTypeIds, orderType becomes order, fromPrice/toPrice become priceFrom/priceTo, and the specialFeature and show flags become isPetFriendly, hasGarden, hasPool, isInSecurityEstate, isFurnished and so on. The polygon criteria now take criteria, searchPolygon and polygonSubset instead of searchCriteria, polygons and polyline.

My approach is a one-to-one rename at each call site. The value expressions stay exactly as they are: the auction, repossessed and developments flags stay gated on isForSaleSearchType, and the feature flags still send true or null rather than false. I could add adapter constructors or extension builders that keep the old names. That would leave a second vocabulary to maintain, and it would hide future drift between the client and the app. Matching the model directly keeps the mapper a plain translation layer. The two pairs that matter most are includePromotedListings and showHigherPrice, which map to includePremiumListings and includeFeaturedListings. Both are still fed from supportsPremiumAndFeatured(), so only the names move.

Some changes are not pure renames. PropertyType now exposes isHouse(), isFarm(), isIndustrial() and the rest as functions, so the when chain needs call syntax. The order of branches and the variant-three switch between INDUSTRIALPH and INDUSTRIAL stay as they are. LogViewDetail has dropped listingType in favour of developmentLeadContext, in both the null branch and the populated branch, and still gets its value from EnumMapper.toListingType. That reference should resolve to ApiEnumMapper, so I'll import it under the EnumMapper alias. The user details model no longer has gender or title, so those null arguments go away. UserAlert's generated setters change from isNotificationsEnabled, isEmailsEnabled, isHasFlatlet, isHasPool and isHasGarden to notificationsEnabled, emailsEnabled, hasFlatlet, hasPool and hasGarden. Other alert fields such as isRetirement and isOnAuction keep their names.

PasswordChange is the one I'm least sure about. The model now takes newPassword and token and has no oldPassword field, so the old password goes into token. I still need to check whether the backend really reads the current password from that field. If it expects a reset token instead, the password change flow would be wrong even though it compiles, and the mapper's signature would need rethinking.

Edge cases stay as they were. Null criteria still give null polygon criteria for developments. The listing polygon path still throws "No criteria supplied". The unchecked casts from toEnumValue to OrderType, ListingType and ParkingType are unchanged. The alert branch that calls NotificationRuleManager's alertsUpdatedRule only when a new advanced-filter alert is built also stays as it is. I should search the rest of the project for other uses of the old model names, such as isHasPool or the old ContactMessage fields message, mobileNumber and email. Those now need to be content, cellNumber, emailAddress, logViewDetail and contactMessageType.

Tests should build a SearchCriteria with every flag and range set and check that each ListingCriteria field holds the expected value. Another case with the for-sale-only flags set should confirm they are null on a non-sale search type. The polygon mappers need a check that criteria, searchPolygon and polygonSubset get the right sources. A UserAlert test should cover the existing-alert and new-alert branches for notificationsEnabled and emailsEnabled. The PropertyType mapping needs a check per type, including both industrial variants, and the password change mapping needs a check of which argument lands in token.